The workflow form activity's onActivityResult compares result codes against bare numbers 19 and 30. The meaning of those values is unclear, and they can drift from the codes the form screens actually send back. Replace the magic numbers with the shared named result codes so the checks stay in sync.

In InitWorkFlowFormActivity.onActivityResult, result code 19 resets each existing list's checkIndex to 0 and reloads it, and only while mViewpager is non-null. Code 30 reads the "kind" extra and refreshes the has-done list, preferring the to-do fragment. Both codes are hard-coded literals, so nothing ties them to whatever the child form screens call setResult with. InitFormFragmentActivity has the same literals. I will switch both activities to ActivityResultConstant.SAVEOCUS_RESULT_OK and DOACTION_RESULT_OK from the htworkflowformpluginnew constant package, so every consumer reads one definition.

This only keeps behaviour the same if those constants still equal 19 and 30. I need to check that, and also check that the senders use the same constants. The branch bodies do not change. This file probably needs the same import the other activity gets. The existing comments still say "Result code 19" and "30", so they need a look too. A test should finish a child with each constant and confirm the matching refresh branch runs, and that other codes do nothing.